The result callbacks and presenters branch on Either subtypes named Success and Failure. The Either type is moving to Right and Left subtypes, so these call sites no longer match it. Every `when` over a result needs to keep compiling and keep sending each outcome to the same handling.

UnstakeResultCallback switches on the Either result with `is Either.Success` and `is Either.Failure`. The success branch reads `result.rightValue`, posts a fragment result when the dialog has an activity, and dismisses the dialog in either case. The failure branch reads `result.leftValue` and posts `UnstakeDialog.unstakeFailedAction` with an empty Bundle. The Either type now exposes Right and Left instead. Success maps to Right (it carries `rightValue`) and Failure maps to Left (it carries `leftValue`), so I only rename the type checks. The bodies and the keys the listeners match on stay the same. I could keep the old names as aliases, but the other presenters and handlers are switching to Right/Left at the same time, so a single naming is cleaner.

I still need to check that `rightValue` and `leftValue` are still members of the new subtypes. Some other sites read `.value` instead, so the member names are worth confirming. A test should feed a Right and a Left into the callback. It should check that each result key is posted or skipped according to whether an activity is present, and that the dialog is dismissed on the success path.